Page-duration analytics in the base activity are paired wrongly: the page-end event fires only when the activity is destroyed. A page that is backgrounded or covered by another activity keeps counting as open. Page-end should be reported when the page stops being visible, so durations reflect real viewing time.

Right now the base activity calls onPageStart at the point described in the Javadoc and calls onPageEnd in onDestroy, guarded by a null check on XTBaseEngine.mobclickAgent(). onDestroy can come long after the user leaves the screen, or never come before the process dies. Meanwhile another activity may start its own page and report overlapping time. The end of a visible page lines up with onStop, so I'll move the onPageEnd call into a new onStop override. It keeps the same null guard and the getClass().getSimpleName() name, and calls it before super.onStop(). onDestroy then only unregisters from XTBusManager when isRegisterEvent() is true.

I need to check where onPageStart actually runs. If it runs in onCreate, a stop and restart cycle would produce more onPageEnd calls than onPageStart calls, so onStart may be the matching start point. That is worth confirming. I'll update the Javadoc to say onStop. A test should check that onPageEnd is called exactly once per stop, and that it is skipped when no agent is set.